When a page asks the app to set its title through the bridge, the current screen navigates to the given text as if it were a URL, and its title is never updated. The current fragment should show the given title instead, with no navigation. If no fragment is current, the request should still be dropped quietly.

Right now `invoke` reads `owner.getActivity().currentFragment`. If it is non-null, it calls `loadUrl(this.url)` and then returns `Unit.INSTANCE`. The string the handler passes in is therefore treated as a URL. The fix is to call `setTitle` on that fragment and to rename the field and constructor parameter from `url` to `title`, so the code says what it carries. I am keeping the class name and constructor shape. That way the handler code that builds it does not have to change beyond the argument's meaning. I still need to check that `BridgeEventHandler` builds this action only for set-title. If some real upload or load-URL path also depends on it, that path needs its own action.

While I am in this file, I am moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I am also typing the class as `Lambda<Unit>`/`Function0<Unit>` with `invoke` returning `Unit`, which matches `CloseAction` and `CloseWithDataAction`. The null-fragment case stays a silent no-op. Whether `setTitle` accepts a null title still needs a look.

A test should check three things:
- With a current fragment, `setTitle` receives the exact string and `loadUrl` is never called.
- With no current fragment, nothing is called.
- In both cases `invoke` returns `Unit.INSTANCE`.